CancelWorkLambda, like the other coroutine bodies in app.wallet.ui3, implements a project-local SuspendAction interface and imports a local CoroutineScope. Callers that expect the standard Kotlin two-argument function type and the kotlinx coroutine scope cannot use it as is. It should be usable as a standard coroutine lambda.

CancelWorkLambda extends SuspendLambda and implements functions.SuspendAction, with CoroutineScope imported from app.scope. Its constructor takes an ApkUpdater and a Continuation, and its body calls cancelWork once and completes with Unit. The rest of the codebase is moving these lambdas onto kotlin.jvm.functions.Function2<Object, Object, Object> and kotlinx.coroutines.CoroutineScope. WalletRefreshCoroutine, JsonDecodeLambda, CurveLookupContinuation, FindWalletByAddress, PinLockoutHandler and PendingUploadCounter all get the same swap. Leaving this class on the local types would make it the odd one out, and it probably would no longer fit wherever a Function2 is expected to launch it.

I keep the fix to the two imports and the implements clause. Function2 still has invoke(Object, Object), so the existing invoke override, which casts its arguments to the scope and the continuation, should keep working. If it carries an @Override comment naming SuspendAction, I should update that to Function2, as CurveLookupContinuation does. The Continuation import from app.coroutines stays as it is, which matches most of the neighbouring files in this package. I should also look for any cast to SuspendAction at the call sites. A test should confirm that invoke calls cancelWork exactly once and returns Unit.